In the coupon list, a type "2" coupon whose store type is "4" or unrecognised leaves the store name and usage-restriction labels as they were. Because rows are recycled, such a coupon can show a laundry or convenience-store restriction left over from another coupon. These rows should show blank labels.

When couponType is "2", the adapter sets tv_date and then branches on bean.getStore_type(). For "1" and "3" it writes both tv_name_sy and tv_name, and presumably "2" does too. The "4" branch is empty, and any other value matches no branch at all. So for those coupons the views are never written. In a recycling adapter they keep whatever text the last bound row left behind. The comment above the branch even says these views stay unset. That is the cause of the stale labels.

I'll turn the empty "4" branch into a catch-all else that sets both tv_name_sy and tv_name to the empty string. That covers "4" and unknown values in one place, rather than keeping a separate "4" check and still missing unknown types. I'll also update the comment so it says these views are cleared. A test should bind a "1" coupon, then a "4" coupon, then one with an unrecognised store type to the same holder, and check that both labels end up empty.